Focus styling for TV remote navigation is inconsistent. The player's track panel controls have a private focus frame. The shared FocusChip keeps its own focus state and draws only a white border, with no change of background. Both places should show focus through one shared visual treatment, so that behaviour matches across screens and the code lives in one place.

In this file, a private Modifier.focusFrame clips to a shape. It swaps the background to translucent white when the control is focused and draws a 2.dp white border, or a transparent one when unfocused. Meanwhile FocusChip in the shared components file duplicates part of this logic by hand with its own remember/onFocusChanged state. I want one helper, so I'm moving focusFrame into the component file as internal. I'm not copying it or making FocusChip depend on a file-private player helper. FocusChip needs its selected colour to persist while focused, so the helper gains a focusedBackground parameter. It defaults to the current translucent white, so the player's existing call sites keep their look.

Once the helper is gone from here, the remember/mutableStateOf/getValue/setValue, onFocusChanged and Shape imports are probably unused. Callers in this file should resolve the internal function without changes, as long as both files share a package, which still needs a check. A test should pin down two things. A focused track control still gets the translucent white background and white border. A focused FocusChip keeps its selected or unselected background and only gains the border.